The toolbar draws its three slots from separate toolbar-only bodies that copy content found elsewhere. It should show the same apply button and default cancel button as the backup dialog and the same bundled-fonts content as the settings screen. Then the shared pieces stay in step when one of them changes.

Right now ToolbarSingletons builds three static T.a holders, each with a fixed integer key, a body, and false as the last argument. The bodies are BackupDialogContent.TOOLBAR_FIRST_BODY, BackupDialogContent.TOOLBAR_SECOND_BODY and SettingsItems.TOOLBAR_THIRD_BODY. These toolbar-specific fields probably duplicate content that BackupDialogContent and SettingsItems already expose, so the two copies can drift apart. I want to point lambda1, lambda2 and lambda3 at BackupDialogContent.applyButton, BackupDialogContent.cancelDefaultButton and SettingsItems.BUNDLED_FONTS instead. I'd rather do that than keep the toolbar fields as aliases, which would keep a second name around for the same thing.

I leave the keys (-768693815, 1428931588, -429555493) and the false flag as they are, so each holder keeps its identity and only the content it draws changes. Once nothing uses them, the old TOOLBAR_* fields in BackupDialogContent and SettingsItems probably need to go. Any other callers still need a look. A test should check that the toolbar renders the shared apply, cancel and bundled-fonts content in order, and that the three keys stay the same.